When a user taps the rewarded video button and no ad is loaded, nothing happens. The same applies after an ad fails to show: the app gets stuck with no ad and gives no feedback. The tap should start a fresh load and show the user that a video is loading, so rewards stay reachable.

Right now `showRewardedVideo` returns early when `mRewardedVideoAd` is null, so the tap does nothing. In `onAdFailedToShowFullScreenContent` the ad reference is set to null, but no new load starts. Unless something else reloads it, the button can stay idle for good. My fix is simple. On a null ad, I set `mShowVideoButton` to "Loading Video..." and disable it, then call `loadRewardedVideoAd()`. Disabling the button keeps repeated taps from firing overlapping load requests. On a show failure, I also reload and update the text.

I still need to check `loadRewardedVideoAd`'s callbacks. On success or failure they should re-enable the button and restore its label. Otherwise the button stays disabled or keeps saying "Loading Video..." forever. The failure callback probably runs on the main thread, so touching the button there should be fine, but I want to confirm that. A test should check two things. First, a tap with no ad disables the button and starts exactly one load. Second, a show failure sets the label and starts a reload.